Upgrading the skill (roar) or the musou attack does not make it hit harder. Their damage grows with the player's overall level instead of the level bought for each ability. The ground-hit range does follow an upgrade, but it reads a separate per-role level array rather than the ability's own level. Each ability's damage and range should both scale with that ability's upgrade level, so that spending on an upgrade pays off.

In Role's damage calculation, STATE_SKILL damage is playerSkillDamageBase + playerSkillDamageStep * screen.playerLv. Musou damage has the same form with playerLv. So an ability upgrade changes nothing about damage. In the skill and musou animation branches, world.checkGroundCol gets its range and level from (screen.roleLvs[1]-1) and (screen.roleLvs[2]-1). That array is a second source of truth that can disagree with the ability levels. I'll use screen.playerSkillLv and screen.playerMusouLv everywhere, for both damage and the checkGroundCol arguments. Musou has a second branch for other musouIdx values that calls checkActionCol, and it doesn't scale, so I'll leave it alone.

The old code subtracted 1 from roleLvs. Using the new fields directly assumes they start at 0 for a fresh ability, which I still need to confirm where they are declared and upgraded. The ragen values come from damage divided by the mods, so they rise too. In CombatTest, I'll set playerSkillLv to 10 and roar a target. The test then asserts the hp loss is at least 80, which is clearly above the 40–60 that a new roar does.